The setup code in CardGame clears the game state, deck and scores to null before assigning each of them a new instance or array. Those null checks and assignments do nothing useful and make the initialization harder to read. The setup should stay as it is without this extra code.

In the setup routine, CardGame checks whether state is non-null and sets it to null, then immediately assigns a new GameState. It does the same for deck before assigning a new int array sized by cards, and for scores before allocating an array of playerCount entries. In Java, assigning a new reference already drops the old one, and the garbage collector reclaims it once nothing else refers to it. The null-out step changes nothing. It is probably a habit carried over from manual memory management, and it only adds noise.

I'll delete each guard and keep the plain assignment. Nothing between the null-out and the reassignment reads these fields, so order and behaviour stay the same, including the early-return path that allocates deck and players. Tests only need to confirm that after setup, deck has cards entries, scores has playerCount zeros, and state is a fresh GameState with its first three seats enabled.